PaymentViewModel can be injected two different ways: through its own method, which uses one injector class, and through a separate PaymentViewModel4 type, which uses another. Payment screens should share a single injection path and a single set of filled fields, without the duplicate type.

Today ObjectInjector has both injectPaymentViewModel and injectPaymentViewModel4. The first goes through PaymentViewModelInjector and sets only the composite disposable, a remote-config field (fed from getGson(), which looks odd) and the payment repository. The second fills PaymentViewModel4 through PaymentViewModel_MembersInjector's setters, which also set the user repository from getSessionStore(). The same data ends up wired differently depending on which method a caller picks. I am keeping the PaymentViewModel_MembersInjector route because it fills the full set of repositories. I am retyping injectPaymentViewModel4 and its members helper to take PaymentViewModel, and dropping injectPaymentViewModel, the PaymentViewModelInjector use and the PaymentViewModel4 import. The helper's comment needs updating so it only contrasts with PaymentViewModel2.

Callers of injectPaymentViewModel, and any remaining PaymentViewModel4 uses, probably exist elsewhere and still need a look. Since PaymentViewModel_MembersInjector no longer implements MembersInjector, anything relying on that interface needs checking too. Whether the remote-config field is still needed also needs checking. A test should inject a PaymentViewModel through injectPaymentViewModel4 and assert that both repositories are set. It should also check that a null from getWalletUseCase() or getSessionStore() fails in Preconditions rather than leaving a null field, because the setters themselves check nothing.